On the customer inquiry list screen, if the server returns data with no list, the screen crashes when the adapter asks for its row count. And when the request fails, the pull-to-refresh spinner keeps spinning forever. The screen should show an empty list and stop refreshing in both cases.

In onSucc the response is parsed into a KHZL_XJModel, and list.getList() goes straight into MyAdapter. The adapter's getCount returns list.size(). So when the parsed model has no list, probably because the JSON omits the field or sends null, the ListView calls getCount and hits a NullPointerException. I could guard the call site, or swap null for an empty list before building the adapter. But getCount is the one place that dereferences the list for sizing, so a null check there treats a null list as an empty one and keeps the success path as it is. I also need to correct the comment by that call to match.

Separately, onFail only calls showMsg and never calls myListView.refreshComplete(), unlike onSucc. That leaves the refresh indicator stuck after an error, so onFail has to call it as well. The other adapter methods, such as getItem and getView, probably index into the list too. They should not run when getCount returns 0, but they need a quick look. A test should cover three things. A response with a null list renders an empty list without crashing. A normal response still shows every row. A failed request shows the message and ends the refresh state.